Unlocking the phone restarts the timer view's countdown even when the user has paused it or it has already finished, so a paused timer starts ticking again on its own. Unlocking should continue only a countdown that was actually running, and leave a paused or finished timer untouched.

Today TimerView's onUserPresent always calls resume(). resume() removes any pending timeRunnable and posts it again, which avoids double ticking. But it pays no attention to whether the countdown was meant to be running. After pause() or stop() has removed the callbacks, unlocking the screen posts the runnable again and the timer restarts. The view has no record of its own running state, so I add a boolean that start() and resume() set and pause() and stop() clear, and onUserPresent calls resume() only when it is set. The other choice is to ask whether a callback is pending, but View gives no clean query for that. Also, the screen-off handler may remove the callbacks on purpose, so "nothing pending" would not mean "paused".

The flag also has to be cleared when the countdown reaches its end. That probably happens inside timeRunnable or in code that calls stop(), and I still need to check which. Tests should cover these cases. Pause, then unlock: no ticking. Start, then unlock: exactly one tick per second. Stop or finish, then unlock: nothing resumes.